The collection preference code opens its "coll_prefs" store with a bare 0 as the mode argument, which hides the intent that the preferences are private to the app. This is part of a wider cleanup replacing unexplained numeric literals with named framework values, so readers see the meaning directly.

In CollectionPreferenceManager, both getPlaysetCount and the method that stores the updated playset size call getSharedPreferences("coll_prefs", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the framework constant to see that the file is private. I'll pass Context.MODE_PRIVATE in both places. It keeps the same value, so the stored key "coll_playset_size", its default of 4, and the synchronous commit all keep working exactly as before, and existing saved data still loads.

The same cleanup applies to the other getSharedPreferences call sites, such as the "MTG_DOCTOR_PREFS" ones in the database helper and the PREFS_SET_IMAGES one in the set-images activity. In an Activity I can use the inherited MODE_PRIVATE. A comment in the database helper still calls the mode "(0)" and probably needs updating. No new tests are needed. An existing round-trip check, write a playset size and read it back, should still pass, and reading with nothing stored should still give 4.